In the layer list row's click handler, both loops over map layers name their loop variable `i`, which reads like an integer index even though it holds a Layer. Rename it to something descriptive so the matching code is easier to read. Behaviour must stay exactly as it is.

The onClick handler walks mapView.getMap().getOperationalLayers() and then the basemap's getBaseLayers(). For each layer whose getName() equals holder.OLALayer.getName(), it posts holder.OLALayer on EventBus. In both loops the element is called `i`, so a reader sees `i.getName()` and briefly takes it for an index. I'm renaming it to `layer` in both loops. I'm not restructuring the handler, because the existing comment spells out the current semantics and I want to keep them. Each match posts once. A name present in both lists, or repeated within one, posts more than once. No match posts nothing. What gets posted is still the row's own layer, never the matched one.

The name `layer` doesn't clash with anything else in these loops, and no other code depends on a local loop variable, so nothing outside this method needs to change. There's no behaviour change for a test to pin down. The existing click behaviour should just still post the same events.